The trailing stop input view no longer builds against the current `NumberFormatter`. The helper's argument order changed, and the old call that formats the minimum and maximum pips for the red range hint fails to compile. Other code also needs to read and set this view's state: `maxLength`, `pageType`, `binding`, `emptyInput`, `inputTemp` and `setInputText`. Today these are private. The view should compile again, keep showing the valid-pips range hint, and expose that state.

Today the range hint builds its text from `order_valid_pips`, formatting `minPips` and `maxPips` with `NumberFormatter.formatWithDefaults(2, value, false)`, and shows it in `color_R1`. The formatter no longer takes the scale first. Elsewhere, callers now pass either the value and the flag, or the value, the flag and a trailing scale. I'm switching both calls to the two-argument form, the same form the price input view uses for its low and high error messages.

The comment says the bounds appear with two decimals. So I still need to check that the two-argument overload's default gives that. If it doesn't, I'll use the three-argument form with 2, as the coloured text views do. Negative or null bounds should format exactly as before.

The other need is visibility. `maxLength`, `pageType`, `binding`, `emptyInput` and `inputTemp` become public, and so does `setInputText`. I'm not adding accessor wrappers, because `getInputTemp()` already exists beside the field and the collaborating code probably expects plain properties. I'll also check that a public `inputTemp` property doesn't clash with the explicit `getInputTemp()` function on the JVM. If it does, that getter has to go or be renamed.

A test should pin down two things. First, the hint text for a known min/max pair, including the decimal count. Second, that `setInputText` with null or empty input sets `emptyInput` and shows the range hint instead of writing any text.